The delivery address update repository no longer compiles against the shared logging and helper signatures. Its V2 address update also builds its own request instead of reusing the existing V2 body logic, so the two can drift apart. It should build and send one consistent request.

Today `updateDeliveryAddressV2` reads the user id only from `prefHelper.userId`, sends `addressModel.toRequest()` through `service.updateDeliveryAddress`, and maps the response with `mapOrLogError`. An extension, `updateDeliveryAddressV2Body`, already does the same job in a richer way. It prefers `UserSession.userIDCognito` and falls back to `prefHelper.getUserId()`. It also builds a `DeliveryAddressRequestV2` with the country fixed to "MEX" and uses the same error tag and `BaseError`. I will keep the `runSafely` wrapper and delegate to that extension instead of keeping a second copy. Keeping the inline copy would leave two user id sources and two request shapes. The delegation does change which user id gets sent when a Cognito id exists. `subProductAppsFlyerEvent` stays unused.

Separately, `logDAUResponse` builds a map that infers as `HashMap<String, String>`. Because `HashMap` is invariant, it probably fails against `logResponse`, so I will type it as `<String, Any>`. Tests should pin down the user id fallback order, success returning Unit, and failures returning a plain `BaseError`.